The video pager's observer relies on collection helpers with unclear short names (q_2.U, s_2.h0, s_2.o0) for three simple steps. It drops a user's videos, looks up the video at the old index, and falls back to the last one. Because of those names, a reader cannot tell from the call sites what actually happens, including when the index runs past the end or the list is empty. I want these call sites to use well-known standard collection operations, with behaviour unchanged.

When a user is filtered out, the observer calls q_2.U on videoPagerAdapter.videos with a UserIdFilter for that user's id. It calls notifyDataSetChanged only when that returns true, which matches removing matching elements and reporting whether anything was removed. It then takes s_2.h0(adapter.videos, i0), which gives null when nothing sits at the old index. If that is null it takes s_2.o0 on the whole list, a last-or-null lookup, and binds the result only if it is non-null. These map directly onto CollectionsKt.removeAll with a predicate, CollectionsKt.getOrNull and CollectionsKt.lastOrNull from the Kotlin standard library, which the project already uses.

I prefer those calls to renaming or wrapping the rf helpers. They are documented, and the same swap is happening at the other h0, o0 and G0 call sites, such as the tip dialog, the statistics observer and the adapters that now use toMutableList. Once every caller is moved, the rf helpers can probably be dropped, but that still needs a check across the project. I also need to confirm that UserIdFilter fits the predicate parameter of removeAll, probably as a Boolean-returning function over the video model. The edge cases are these. Removal can shrink the list so that i0 is out of range, which should fall back to the last video. An emptied list should bind nothing. When no video matches, removeAll returns false and the adapter is not notified. A test should cover exactly these three cases.